The card-section UI tests have three gaps. The polling wait and the "open the section, then pick a card option" steps are copied into several test classes, and the copies can drift apart. Nothing checks that a statement's options lead to that statement's movements. Nothing checks that the credit-programming success screen returns to the global position. The tests should share one way to open the section and its options. They should also cover both flows: movements requested for the right card and period, and the way back to the cards. Without this, navigation regressions in those screens go unnoticed.

Today this test class keeps its own private `waitFor`. It idles the Robolectric main looper and calls `compose.waitForIdle()`, then runs the probe, and repeats that up to 100 times with 100 ms sleeps before throwing "Nothing came in 10 s". It also has private `openSection` and `openOption` helpers that call `section.open(...)`, wait for "...5678", tap "Options" and pick an option. `CardPinTest` repeats the same `waitFor` almost word for word and inlines the same option sequence for "Recordar PIN". Every new screen test would copy these again, and a fix to the wait in one copy would not reach the others.

`SfcSection` already owns starting the app and opening the section, so I want the shared steps there. I'll add `openSection` and `openOption`, both taking the `ComposeTestRule`, and put `waitFor` in its companion object so it can be called without a section instance. Each test class then keeps a one-line private `waitFor` that delegates, so the call sites stay unchanged. I prefer this to a common base test class: the classes already hold a `section` field and a compose rule, and an inheritance chain would tie their lifecycles together for no gain. `openCard` here will go through `section.openSection` and return the `MainActivity`, and it will take remote defaults like `openOption` does, so card-level tests can switch config flags too.

On coverage, the credit-programming test currently stops after checking the POST body. I'll extend it to tap "Back to your cards" and wait until "...5678" appears again, which pins down that the success screen returns to the global position. The new statements test answers `POST/cardsbff/extracts` with one card and one statement covering 2026-03-01 to 2026-03-31. It opens "Ver extractos", waits for "125,40 €", then opens "Statement options" and taps "Statement movements". It asserts that a request to `/cardsbff/cardMovements/C1` carries those exact `startDate` and `endDate` values. That checks both that the card id flows through and that the period comes from the statement rather than a default range. I'll wait on the backend log instead of reading it once, because the call runs off the main thread.

Some links are annotations on part of a text, and the node may sit inside a clickable card that merges its texts into one node. Clicking the node's centre would hit the wrong spot, so the helper needs a different approach. It looks the text up in the unmerged tree and scrolls to it. It then asks the node's `GetTextLayoutResult` action for the layout and clicks the centre of the bounding box one character into the target words. Taking one character in, rather than the first character, keeps the tap inside the annotation. I'll also add a recursive view search for a `WebView`, for screens that host web content.

Shared helpers bring one more issue: state carried between tests. The financial session sits in secure storage, and that outlasts the test. Now that `HostActivityTest` also goes through `SfcSection`, sometimes without a financial session, `close()` should log out through the account repository before closing the launch. `openHost` also needs to accept remote defaults, set once the home shows, so the host test can switch the web flow on.

Once nothing in this file uses `Looper` directly, its import goes. The `shadowOf` import probably still has uses elsewhere in the file, so I'll check before removing it.